The binding class for the warrants center screen exposes its views under positional names such as dinTextViewG, dinEditTextH, imageViewJ, warrantsRefreshRvN, frameLayoutO, recyclerViewR and textViewW. These say nothing about what each view is for, so code that uses the binding is hard to read and easy to get wrong. The views are nearly interchangeable by type: several DinTextView fields and two ImageView fields. The fields should carry names that describe their role: the change text, search input, gain text, price trend icon, latest price text, warrants list, stock info container, search results list and stock name text. The fields imageViewK, dinTextViewM and relativeLayoutV keep their current names.

The WarrantsCenterBinding fields are named after their type plus a letter suffix. Every field except baseBar, which is assigned from baseBarF, is assigned from a constructor parameter of the same name, in the same order as the fields are declared. The comment on the constructor says the argument order must match the field order, and it points out that four DinTextView and two ImageView parameters share a type. Because of that, the compiler cannot catch a swap. The letter names add to the risk, because nothing in them tells a reader which text view is which.

I will rename only the public fields and leave the constructor parameters as they are. That keeps the positional contract with the subclass that calls this constructor unchanged, so the generated implementation does not need its call reordered. Each field is still assigned from the same parameter as before: changeText from dinTextViewG, searchEdit from dinEditTextH, gainText from dinTextViewI, priceTrendIcon from imageViewJ, latestPriceText from dinTextViewL, warrantsRv from warrantsRefreshRvN, stockInfoLayout from frameLayoutO, searchRv from recyclerViewR, and stockNameText from textViewW. I am not sure what imageViewK, dinTextViewM and relativeLayoutV do, so I will leave those names alone rather than guess.

The same kind of rename is happening in other bindings such as QueueBinding, RegisBinding and LoginTradePopupBinding, so this fits that effort. Every caller that reads these fields will need updating to the new names. That is probably the warrants center activity or fragment, plus any adapter or helper that touches the search list or the warrants list. Those call sites still need to be checked. The compiler will flag any old name still in use, but it will not flag a mapping that is wrong in meaning. A useful test inflates the layout and checks that each renamed field refers to the view with the expected layout id. In particular, it should confirm that changeText, gainText and latestPriceText are three different views, and that priceTrendIcon is a different view from imageViewK.